Several places in the app and its tests open the shared preferences file with a bare 0 as the mode. Cast-style literals like (float) 1.0 and redundant view casts appear too. Replace these magic values with the platform's named forms so the intent reads clearly, without changing behavior.

In PrefsTest the settings field opens "com.jalneRo.ASA_preferences" with mode 0. Prefs, Gservice and GserviceTest do the same. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access. It only says what the mode is. In the activities and the service I can write MODE_PRIVATE unqualified because they inherit from Context. The test isn't a Context, so it needs Context.MODE_PRIVATE and therefore an import of android.content.Context. GserviceTest probably already imports Context for its system-service lookups.

The same cleanup covers Flicker, which gets 0.01f and BRIGHTNESS_OVERRIDE_FULL in place of the float casts. It also covers the needless ImageView cast in Open. None of this changes behavior, so I'm adding no new test. The existing Robolectric tests should keep passing, which confirms the file name and mode still line up with what Prefs reads and writes.